The back buttons on the message detail screen and other detail screens (announcement detail, QR-code login) show no visible label, so users cannot tell what they do. Each one should read "返回". The QR login screen should also show "取消登录" and "确认登录" as visible, tappable buttons.

The message detail test opens MessageDetailActivity from a notification intent, waits for the content "3号楼电梯故障", and checks the title and the text container's visibility. Nothing checks the back control with id ViewIds.titleBack, so the test passes even if that control has no label. I want it to assert that the control is a TextView whose text is "返回". Casting the result of findViewById to TextView also fixes that the view must be a text-bearing widget and not a bare image.

The same gap probably exists in the other detail screens. The announcement detail test gets a matching check on ViewIds.back. The QR login test should stop calling onLoginClick directly. Instead it lays out the screen, confirms the back, cancel and login buttons are shown with a nonzero size and the expected words, then clicks login. The layouts or activities themselves probably need a look to confirm those labels are really set.